The Robolectric game tests each keep their own copy of the same helpers. These cover getting from the first help page into level 0, tapping a box on the levels screen, loading the saved settings, and stepping the renderer's falling block until it lands, along with the step numbers it uses. The copies have already begun to drift apart. One landing loop gives up silently where another asserts. The shared test harness should offer these once, so that every test class sets up and plays the same way.

Today PlayTest, SoundAndStateTest and PurchaseTest each repeat the same setup. They tap play at (0, -0.85), read `levelBounds` from the renderer, tap the centre of box [0][0], tap play at (-0.28, -0.7), and in most classes assert LEVEL_IN_PROGRESS. PlayTest keeps its own private FALLING, FLOORED, SPEEDING and PAUSED constants, a `step()` that reads the renderer's `state` field, and an `after(ms)` that backdates `time` and draws a frame. Its `land()` loops up to 40 times until FLOORED, then asserts it reaches PAUSED after 1100 ms. SoundAndStateTest has a looser `land()` with a literal 2, an extra stop on the game leaving LEVEL_IN_PROGRESS, and no assertions at all. Several classes also repeat `saved()` and `tapLevelBox`.

I'll move these into GameHarness as package-level members. That covers the step constants, `step()`, `after()`, the asserting `land()`, `tapLevelBox()` and `saved()`. I'll also add `playLevelZero()`, which returns the harness so that setup chains after `surface()`. I'm taking PlayTest's strict `land()` over the lenient one. A landing that never floors should fail loudly rather than pass by accident. SoundAndStateTest's only use drops a SingleBlock in mid-level, so the strict version ought to hold there. The constants have to match the renderer's own values. They're duplicated rather than referenced, so I'll note beside them that they mirror the renderer's steps.

Each test class then drops its copies and the imports it no longer needs, such as Settings and assertNotNull. Every call goes through `h.` and the constants through `GameHarness.`. PurchaseTest still asserts LEVEL_IN_PROGRESS after draining its tools, which is fine. No new test is needed. The existing suites, run unchanged in behaviour, are the check that the shared helpers do what the copies did.